The main screen no longer lines up with the shared image utility and with helper classes that need to reach into it. Picking a gallery image should still open the retouch screen with the rotated image, and outside code must be able to read the activity's binding and back-press state.

When a gallery image comes back to ReNewMainActivity, the activity passes the URI through CommonUtils.rotateAndSaveImage. It then puts the result into the IMAGE_URI_FROM_GALLERY extra and starts RetouchResultActivity with request code 12424. The rotate helper in CommonUtils is being renamed, and SnorkelDivingActivity switches to the new name too, so this call has to follow or the module will not compile. The surrounding flow stays as it is: the `imageUri!!` assertion, the extra key and the request code. I also leave the other branch, which starts its own retouch intent, alone.

Separately, `binding` and `backPressedOnce` are private. Code outside the activity, such as observers or back-press handlers working against ReNewMainActivity, probably needs to reach them. SnorkelDivingActivity opens up its presenter and handler the same way. I drop the `private` modifier instead of writing accessor methods, because Kotlin already generates a getter and setter, and adding wrappers would only duplicate them. A test should check that a gallery pick still launches RetouchResultActivity with the rotated result in the extra. It should also check that double-back-to-exit still works now that the flag can be written from outside.